The code carries names that are unclear or misleading. The precondition helper class is called Preconditions2, though it is the project's only such helper, and callers across the codebase, including the activity launcher and the video ad base class, refer to it by that odd name. Inside the deep-link launcher, a boolean named startIntent holds whether the app or a market actually opened, and it reads like the method of the same name. We want clear, honest names everywhere, with no change in behaviour, so the launch logic is easier to read and maintain.

ActivityLauncher checks its arguments through Preconditions2.checkNotNull in both startIntent and openDeepLink. The helper class is being renamed to Preconditions, so every call site has to move with it. In this file that means the four null checks. BaseVideoAd also uses checkOnUiThread from the same class, and any other callers in the project still need a look so nothing keeps referring to the old name. I prefer a plain rename to keeping Preconditions2 as a forwarding alias, because an alias would leave the confusing name in circulation.

In openWithFallback, the local flag startIntent shares the public method's name and does not say what it means. It records whether the app URL or the first resolvable market was launched. I rename it to opened. The flow stays exactly as it is. The app's own URL is tried first when canOpenUrlInPackage says it resolves in its package. Otherwise the markets are walked, and only the first resolvable one is launched before the loop breaks. If nothing opened, the fallback URL is opened with a null package, and its result is ignored.

So the return value still reports only whether the app or a market opened. A successful fallback still returns false. That is documented in the comment and I am not altering it here. A test should check that the checkNotNull calls still throw on null context or null appInstallInfo. It should also pin down the return value in each case: app resolvable, first market resolvable, and neither resolvable with the fallback invoked.